GimKitDeviceType.XBIKE reports its description as "UNKNOWN", so anything that logs or shows a discovered XBIKE device labels it wrongly. The XBIKE type should name itself "XBIKE", just as the exercise bike and strength device types already return their own names.

getDescription in GimKitDeviceType switches on the numeric value instead of the enum constant. It has cases for 0x02 returning "STRENGTH_DEVICE" and one returning "EXERCISE_BIKE", and everything else falls to the default "UNKNOWN". The Javadoc says outright that 0x03 and 0x14 are among the values with no case. XBIKE is probably 0x03, which is why it comes back as "UNKNOWN". The smallest fix is a 0x03 case returning "XBIKE". Switching on the constant would change the existing behaviour for other values, so I keep the value-based switch. 0x14 stays uncased and still returns "UNKNOWN", and the Javadoc has to be updated to list only 0x14.

For tests, I want a direct check in McFirmwareUpdateTest that GimKitDeviceType.XBIKE.getDescription() equals "XBIKE". I also want a check in GimKitBindTest on the xbikeDevice found during the scan, so the name is confirmed on a real discovered device as well as on the enum alone.